The SDK's logging helper is called through single-letter or vague method names, so a reader of a call site cannot tell at what level a message goes to logcat without looking up the helper. The auth dialog configuration has the same problem: one field's casing is inconsistent, and the countdown field does not say what unit it is in. Callers should instead use logging calls named after their log level and dialog config fields whose names state their meaning and unit. Every existing message, argument and dialog value should stay the same, and the code should still compile.

In this auth dialog utility, logging goes through Logger2.a and Logger2.b. Elsewhere, callers use Logger2.e and Logger2.logException. From the call sites, I take a to mean an informational message, such as the gift-dialog switch being off or the "exit game" path. I take b to be the chatter about whether a dialog was already shown, which is debug-level. Nothing in a call like Logger2.b(TAG, "showAuthGiftDialog", ...) tells a reader that. The dialog setup also writes config.subTitle and config.countdown = 5, and the reader has to guess that the 5 means seconds.

The logging helper I am working against exposes verbose, debug, info, log, warn, error and exception(Throwable, Object...). It has no a, b, e or logException. So every call site has to move over, or the project will not compile. In this file, the a calls become info and the b calls become debug. In WindowMgr, e becomes error. In OneKeyBindHelper and VipHelper, logException becomes exception. Each call keeps the same arguments in the same order. The helper joins its varargs with a space and appends a stack trace for any Throwable, so mixed argument lists stay valid. That includes the info call that passes loginPlayDuration after the message, and the error(e, TAG, "dismiss") call, where the exception sits first in the varargs. I considered keeping the short names as aliases so that fewer files change. But that would leave two spellings for every level, and the point is that a call site reads on its own.

For the dialog config, I rename subTitle to subtitle and countdown to countdownSeconds. I set both in the daily-limit tip and countdownSeconds in the time-window tip, and the value stays 5. DialogConfig itself and whatever reads these fields, probably AuthTipDialog, still need a look to confirm that they use the new names. Otherwise the rename only moves the compile error there. Other places that build a DialogConfig need the same check.

Nothing else in these methods should change. The 55-, 40- and 25-minute gift dialogs keep their duration bounds, preference keys and AuthGiftDialog arguments. The prefs flag is still written before the dialog shows. The float conversion of authPlayTime to hours and the handling of the alarm trigger on exit are untouched. The Chinese log texts stay exactly as they are, so anyone grepping logcat for them still finds them. The only change in output is the level, to whatever the new method uses. If the old a or b logged at a different priority than info or debug, a filtered logcat view could surface or hide these lines differently. That is worth knowing, but it is acceptable.

The remaining work is a sweep of the rest of the codebase for any a, b, e or logException calls, since the build fails on every one left behind. I also sweep for any other writer or reader of subTitle and countdown. The newer classes such as SdkSetup, BaseDownloader and OaidHelper already use the level-named calls, so they set the pattern.

A test should check that Logger2.debug and info with several arguments produce one space-joined line. It should check that a Throwable argument adds its stack trace, both as the first parameter of exception and inside the varargs of error. For the dialog, it should check that a config with countdownSeconds = 5 and a subtitle ending in "小时" produces a tip dialog showing that subtitle and counting down 5 seconds. A compile of the whole project is the real check that no old name is left anywhere.